The network request classes import their HTTP types from an unclear `l` package and call single-letter builder methods such as `a(...)`. That makes them hard to read and ties them to odd names. They should use the real OkHttp API (`okhttp3` types, `add`/`build`) and send exactly the same form fields.

In AccompanyPreviewNetWork, `getPostBody` takes a `FormBody.Builder` imported from `l` and calls `builder.a(...)` for `pageNo`, `pageSize` and `jsonString`, then `builder.a()` to produce the body. The overloaded single-letter methods hide which call adds a field and which one builds the body. Pointing the `Call`, `FormBody`, `RequestBody` and `Response` imports at `okhttp3` lets the same calls read as `add` and `build`. The field names, their order and the `buildParamsJson()` value stay as they are, so the request sent is unchanged.

This only works if `BaseNetWork` declares the `okhttp3` types in the matching abstract signatures. That probably still needs a look, along with every other subclass. Some, like NearbyNetWork and CollDownNetWork, use other short names (`h0`, `i0`, `j_2`, `w.a`) for the same types and need the same mapping. A test should build the body for a known `pageNo` and `pageSize` and check the three encoded fields.